Each upload task (image upload, client upload, client edit upload, plain upload) wraps the server response in an in-memory buffer right after the request runs, copying the whole body. We want the tasks to return the response as received, without this per-task buffering.

Right now doInBackground calls httpClient.execute and then replaces the response entity with a BufferedHttpEntity. The accompanying comment says the goal is to read the body off the main thread so that onPostExecute reads it from memory. The same two lines, plus the import, appear in UploadImageTask, ClientEditUploadTask, UploadTask and ClientUploadTask. Every response body is therefore copied in full into memory whether or not anyone reads it. I am dropping the wrapper and the now-unused BufferedHttpEntity import in all four tasks, so execute's result is returned as is.

The risk is where the body gets consumed afterwards. If onPostExecute still reads the entity stream, that read happens on the UI thread, and the stream may behave differently from a repeatable buffered entity. Other files change alongside, and I still need to check that every reader of these responses handles that. A test should confirm that a successful upload's response body is still read correctly. It should also cover a null response after a ClientProtocolException or IOException.